The recording screen's onboarding guide does not work with the small helper classes that now live outside the guide helper. The lyrics position callbacks record their rectangles without the guide ever appearing. The skip/cancel button's listener cannot reach the guide to dismiss it. These helpers need proper access so the guide appears once its targets are measured and closes when the user cancels. Access should stay limited to the module.

GuideHelper keeps its state private: guideController, firstTarget, secondTarget, mode, and the two setters setFirstRect and setSecondRect. Those setters store the rect and, when isReady holds, call showMainGuide. Some helpers, CancelClickListener and the two lyrics rect actions, are separate classes that take the helper as owner. They cannot touch private members. The actions also assign fields directly: secondRect in one, and a scrollToLineRect in the other, whose purpose is unclear. A direct field write skips the isReady check, so the guide never gets the chance to show. The listener calls guideController?.b(), a name that is unclear; remove() is the call that actually dismisses the overlay.

I will widen these members to internal rather than public, so only same-module collaborators see them. I will route both actions through setFirstRect and setSecondRect instead of exposing the rect fields. That keeps the readiness trigger in one place. secondRect, thirdTarget and firstRect stay private.

There is an edge case. The existing comment says being ready can still end in an early return from showMainGuide until secondRect and thirdTarget arrive. So I still need to check whether calling both setters can show the guide twice. Tests should cover three things: setting both rects while ready shows the guide, cancel sets STATUS_CANCEL and removes the controller, and cancel with a null controller does nothing beyond the status change.